The binding classes register their views with bare numeric literals such as 2131296686 in their static view-id tables. These break silently whenever resource ids are reassigned, and nobody can tell which view a slot means. The tables should refer to the views by their named resource ids.

Right now the static block in ImageTextBinding fills VIEW_ID_INDEX with four hard-coded integers that map to binding indices 1 through 4. Those integers are only valid while the resource table keeps its current numbering. If a resource is added or removed, the numbers can shift, and the binding would then look up the wrong view or no view at all, with no compile error. Sibling bindings such as ImageListBindingImpl, ButtonBindingImpl and LiveGameBetBinding have the same problem, including color and string literals, so I am changing them together.

I'll import the app's R class and replace each literal with its R.id constant. The index each one maps to stays exactly the same. Since R ids are not compile-time constants in library modules, a switch would not work here, but plain put calls are fine. The main risk is pairing a number with the wrong name. Id 2131298080 recurs across files and must resolve to chatroom_room_gift_message_view3 in every one of them. A test should check that each binding's id map resolves to the same index for each named view as before.